The brush button in the image editor is handled by a toolbar click listener that is typed against unclear single-letter framework classes. It also reaches into the photo editor's internal drawing view to switch brush mode on. The project now uses the photoeditor library (version 3.0.2), which keeps those internals private, so this code no longer builds against it. The listener should work against the standard AppCompat and fragment APIs and the library's public PhotoEditor API. Pressing the brush button should still turn on drawing and open the brush properties dialog, and the back-press behaviour of the other modes should stay as it is.

Today ToolbarClickListener holds its target as androidx.appcompat.app.c_2. In mode 0 it casts the target to ImageEditActivity and reads a flag from ImageEditActivity.DEFAULT_FLAG. It then takes the activity's photoEditor, typed v7.n_2, digs out its field d (a drawing view, v7.b_2) and calls setBrushDrawingMode(true) on that view if it exists. After that, if brushPropertiesFragment is set, it shows it through C0, passing p0() as the fragment manager and the fragment's Z field as the tag. All of these names belong to types the project no longer builds against. The photo editor is now ja.burhanrashid52.photoeditor.PhotoEditor, whose drawing view I cannot reach from outside.

The fix is to retype everything against public APIs. The target becomes AppCompatActivity. The editor becomes PhotoEditor, and I call editor.setBrushDrawingMode(true) directly instead of fetching the drawing view. I could try to keep a separate check on the drawing view, but the library hides it, and its own method already covers that case. The dialog becomes a DialogFragment. I fetch the fragment manager with getSupportFragmentManager() and show the dialog with show(fragmentManager, tag), taking the tag from Fragment.getTag(). The flag now reads ImageEditActivity.requestCode, so I need to confirm the activity exposes that. The target constructor argument changes type too, so every call site that builds this listener has to pass an AppCompatActivity.

Edge cases stay as they are. A null photoEditor skips brush mode but still lets the dialog open. A null brushPropertiesFragment shows nothing. The tag falls back to null when the fragment is absent. The default branch, which calls onBackPressed on the other activity type, keeps its logic. ImageEditActivity also has to expose photoEditor and brushPropertiesFragment with these public types. That matches the sibling ActionClickListener, which is being moved to the same library and AppCompatActivity in the same way.

A test should check that mode 0 turns on brush drawing in the library editor and shows the properties dialog with the fragment's tag. It should also check that a missing editor does not stop the dialog from showing, and that a non-zero mode still leads to back navigation.